The transfer dialog in IFutureDialog2 should refuse a transfer when the amount the user types is zero. Right now it refuses only when the ore balance is zero. That blocks nothing useful and lets a zero-amount transfer reach the listener whenever the balance is nonzero.

In the confirm click handler, two guards run before malListener fires. The first parses oreAmount and the trimmed text of ifuture2_et, then shows "矿石不足" if the balance is less than the input. The second guard is meant to reject a zero amount, and its toast "转入数量需大于1" talks about the transfer quantity. But it compares Float.parseFloat(oreAmount) to 0, so it tests the balance, not the input. A user with any nonzero balance can type 0 and pass both checks. And when the balance is zero, any positive input is already caught by the first guard. So the second guard only ever rejects an input of zero with a zero balance.

The fix is to compare the parsed input from ifuture2_et to 0, and I'll correct the comment to say "a zero input is refused". The toast text says "greater than 1" while the check rejects only exactly 0. I'll leave that mismatch alone. Empty or non-numeric input still throws from parseFloat, as it does today.

A test should check three things. Input 0 with a positive balance shows the toast and does not call the listener. A valid positive input within the balance does call it. An input above the balance still shows "矿石不足".